The ad listener callbacks for the exercise screen are cluttered. Each one assigns the exercise tag to an unused local before logging, and the failure callback's parameter has an unclear name. The log output should stay identical while the class becomes easier to read.

Right now every callback in ExerciseAdListener (b, c, e, g and w) begins with `String str = ExerciseActivity.TAG;`. The local `str` is never read, because each Log.d call references ExerciseActivity.TAG directly. In the failed-to-load callback the parameter is called `kVar`, which says nothing about what it holds. I'll drop the dead locals and rename the parameter to `adError`. That matches ExerciseBannerAdListener, which already uses that name, and it lines up with the same cleanup in PdfAdListener and MainAdListener. I'm keeping the obscure callback method names as they are, because they override the base class c_2 and renaming them would break that.

Behaviour must stay identical. The same tag and the same message texts ("onAdClosed: ", "onAdFailedToLoad: " followed by the error's `b`, and so on) should be logged. As before, a null error passed to the failure callback still throws when `b` is read. A simple test could invoke each callback and assert the logged messages are unchanged.